The skill filter screen splits its callbacks across two separate activity-side types: one for clicks, refresh, load-more and sort selection, and another that the filter popup uses to push the chosen filters back. The callback type is going away, so the popup must report its confirmed filters through the single remaining listener type, with every row and action behaving as before.

Right now the popup's confirm handler builds a map of selected field values per fieldTag. It casts its listener to SkillFilterCallback and calls updateSearchState with the serialized map, or an empty string when the map is empty, plus whether the same-city option is selected. After that it calls b() whether or not a listener is set. Meanwhile the activity wires every action except item-child clicks through SkillFilterClickListener with an int code. Since the callback type is folded into the unified listener class in the activity package, the cast has to target that class. The popup already declares its own nested interface named SkillFilterListener, so an import or a bare name would probably resolve to the nested one. I therefore write the fully qualified name in both the cast and the javadoc and drop the old import.

The cast still throws ClassCastException for a listener that does not implement the type, and the javadoc keeps saying so. In the activity, each construction site switches to the new class and keeps its exact code: 1, 4, 3, 2, 5, 6, 0 and 7. A test should pin that confirming the popup reaches updateSearchState with an empty string when nothing is selected, and that each row still triggers its own action.